The honor-moment view still carries single-letter and placeholder names that make it hard to maintain. In bind, the boolean that gates the war-report row, the amount arrow and the per-item clicks is called z. The movie id the war report opens with is called j. Locals are named inflate, measureText and measureText2, and onWarReportClick also takes j. Readers have to cross-check the doc comments to learn what each one means. Rename these so the code reads on its own. Behaviour, signatures by type and order, and the patch-dispatch keys must not change, so callers are unaffected.

Today bind(HonorMoment, KnbNavigator, boolean z, long j) does several things. It returns early if the PatchProxy hook claims the call, and it leaves the view untouched when honorMoment is null. It wires the header click when jumpUrl is non-empty. It shows actionLayout only when warReport is non-null and z is true, and attaches the war-report click only when iconUrl is non-empty. When z is set it puts a 9dp arrow drawable on the amount text. It inflates one row per HonorItem, and within each row with a non-empty subtitle it measures the subtitle and time to cap the title width and attaches item clicks when z is set. onWarReportClick(long j, View) logs the click with movie_id and starts MovieWarReportActivity with movieId and movieType 1. The doc comments already have to explain z and j, which shows the names carry no meaning.

The fix is a pure rename. z becomes interactive, because it gates every interactive affordance: the war-report row, the arrow and the item clicks. j becomes movieId, matching the "movieId" intent extra and the "movie_id" tracking key. The inflated row is named itemView, next to itemBinding. The two measured widths become subtitleWidth and timeWidth, so the maxWidth arithmetic reads as screen width minus 117dp minus subtitle minus time. That matches the worked example in the comment.

I am not splitting bind into helpers or adding a guard against double-binding, though the comment notes that rows are appended and never cleared. That would change behaviour, and this task is only about readability. I also keep the Object[] objArr construction exactly as is. It still wraps the values with new Byte and new Long, in the same order and with the same ids 13418348 and 14317221, so patch dispatch sees identical arguments. Only the local identifiers feeding it change.

Details to watch. The lambdas capture the parameters, so renaming a parameter means updating the closures too: v -> onWarReportClick(movieId, v), and the item click still checks interactive. Both branches of the i > 0 addView must use itemView, since one sets a topMargin and the other does not. The comments that mention z or j need rewording so they do not refer to names that no longer exist, including the note that the click is attached on iconUrl but opens by movieId. The loop index i stays as it is, because i is the conventional name here.

Parameter names are not part of Java call sites, so callers need no edits. Sibling views get the same kind of cleanup alongside this one: HeadLineFeedView's bindFeed list becomes templates, and MultiSelectBlock.setData's parameters become named. That keeps naming consistent across the feed and detail blocks, but nothing there depends on this file.

No behavioural test is needed, since nothing observable changes. If there is coverage, it should confirm a few things. With interactive false, actionLayout keeps its layout visibility and rows have no click listener. With it true and warReport present, the row is visible and, when iconUrl is non-empty, a click starts the activity with movieId and movieType 1. When the subtitle is non-empty, title max width still equals screen width minus 117dp minus the subtitle and time widths. Compiling the module is the main check that every use of the old names is gone.